Closing a recognizer engine leaves its event-handling thread running for good. The thread keeps waiting for events that will never arrive, so every engine that is opened and closed leaves behind an idle thread. Closing an engine should also end its event thread, so that repeatedly creating and closing engines does not pile up threads.

Today, allocation in SRImpl starts a daemon thread that runs `run()`. After signalling `runThreadRunning`, `run()` loops forever. It blocks in `evtSupport.getEvent(this)`, and any interrupt is swallowed before it goes back to waiting. Being a daemon only keeps the thread from holding up JVM exit. The close path calls `nativeClose()` and sets `closed = true`, but it never reaches that thread, so one thread leaks per engine. To fix this I need a handle on the thread, which means keeping it in a field when it is created. Then close can interrupt it after setting `closed`, and the loop can check `closed` under the object's monitor at the top of each pass and break.

Interrupting alone cannot work, because the loop swallows interrupts by design so that stray ones do not kill event delivery. The `closed` flag is what tells a real shutdown apart from a stray interrupt. The interrupt is only there to wake the thread if it is blocked in `getEvent`. I set `closed` before interrupting so the woken thread sees it on its next pass. It is still worth checking how `getEvent` reacts to an interrupt: does it throw, or return null, and what does `notifyListeners` do with a null? Events that are queued but not yet delivered when close happens may be dropped, which seems acceptable. A test should open and close an engine and then assert that the event thread terminates within a bounded join.